The flight dynamics list view model has two problems. When a request fails with anything other than a RequestErrorThrowable, the error handler does nothing, and the caller's callback is never invoked, so the screen can hang waiting. Non-request failures should reach callBackInterface with the throwable's message and code -1. Separately, the flight progress proportion is computed with Float parsing of time values, and it should be computed in Double.

Right now the error Action1 only handles RequestErrorThrowable, passing its message and error code to callBackInterface. Any other throwable, such as a network or parsing exception, is swallowed, and the UI never learns the request ended. I'm adding an else branch, guarded by the same null check on callBackInterface, that forwards throwable.getMessage() with -1 as the code. Callers need to tolerate a possibly null message and treat -1 as "non-server error". That is probably worth checking where callBackFunction is implemented. The train order view model gets the same fix for its listener. A test should feed a plain RuntimeException through the subscriber and assert the callback fires with -1.

For the proportion, the now, end and departure values are string-built numbers parsed with Float.parseFloat. If these are large time values, float's roughly 7 significant digits can round the differences badly, so the ratio comes out coarse or wrong. Parsing as Double keeps the subtraction precise. I cast only the final ratio to float because proportion stays a float. The pose == 2 gate and the zero fallback once now reaches the end are unchanged. A test should assert that 30 minutes into a 2-hour span gives 0.25.